The emulator's preference and layout code uses misleading names. The easy-settings preference variable is called "restore", and the layout-editor opener's orientation parameter is called "landscape". Throughout the layout code, the visibility flags are named for directions instead of the vpad, quick save, quick load and fast forward controls they toggle. Rename them so the code says what it means, with no change in behaviour.

In EmuPrefActivity, the preference looked up by pref_key_easy_settings is held in a variable named restorePref, but its click handler calls showEasySettings. openEditLayout takes an int named landscape and passes it as the "Orientation" extra. That makes the value look like a boolean-ish landscape flag rather than an orientation. I'll rename them to easySettingsPref and orientation. These are local and parameter names only, so no caller changes. The extra key "Orientation" must stay exactly as it is, because EditLayoutActivity probably reads it by that string.

This is part of a wider naming pass. In EmuLayout, showDown, showUp, showLeft and frameFit become vpadEnabled, quickSaveEnabled, quickLoadEnabled and fastForwardEnabled. That matches what saveSettings already writes, so the comment explaining that mapping can go. EditLayoutActivity's checkbox dialog and DefaultLayout's parameter names follow along. The order of the dialog items and the logic in isButtonVisible must stay the same. A test should confirm that each checkbox still toggles the same button slot.